When a coroutine started through the `launch` helper is cancelled, for example because its scope is torn down, the cancellation reaches the `onError` callback as if it were a real failure. Callers then show error UI or log bogus errors. Cancellation should end the coroutine quietly and never call `onError`.

The `launch` helper starts a coroutine on `Dispatchers.Main` in the given scope, falling back to `GlobalScope`, and wraps `execute` in a try/catch on `Exception`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled while `execute` is suspended, the catch block forwards the cancellation to `onError`. The existing comment even says so. Swallowing it this way also hides cancellation from the coroutine machinery, which is the bigger problem.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Catching it first is simpler than an `is` check inside the generic block, and it keeps cancellation propagating as the library expects. I'll update the comment to match. A test should cancel the scope while `execute` is suspended and assert that `onError` is never called, and check that an ordinary exception thrown from `execute` still reaches `onError`.